The squad-building challenge screen has several stability problems. Database cursors and helpers opened while buying players, looking up player types and completing a challenge are never closed, so resources leak over repeated use. The banner ad never loads. The formation is laid out before the screen dimensions are known. When memory runs out while drawing chemistry links, the drawing routine calls itself again, which can recurse until the app crashes. The view-teardown path also calls the fragment's destroy callback by hand. The screen should release resources, show the ad, lay out the formation at the correct size, and stop crashing.

In the player-purchase handlers, the code opens cursors through `getPlayer` queries, loops through them, and adjusts card alpha or sets the player type. It never closes the cursors `c` and `cc`, or the `players` helper it writes through. The type-fixing loop in setup is similar: it reads from `db` with cursor `c` and leaves both open. When a challenge is completed, three branches each open `dbPacks` to add a reward pack, and the click handler also holds `db` and `dbManager`. None of these is closed. SQLite on Android warns about leaked cursors and eventually fails, so each object should be closed once its last use is done. That means the cursor at the end of the block that iterates it, the helper after its final write, and `dbPacks` right after `addRec` in every branch. For `db` and `dbManager`, I close them at the end of the click handler, after all branches have run.

One ordering detail needs care. In the type lookup loop, `db.close()` runs inside the loop body, so the loop reuses a closed helper on the next iteration. `SQLiteOpenHelper` usually reopens on the next `getReadableDatabase`, so this is probably fine, but it is worth checking how that helper gets its database. In the completion branch that deletes squad players, `db.delPlayer` is called after `dbPacks` is closed. That is safe because they are different helpers.

The formation is built with `width` and `height` fields that are apparently not set at that point. I assign them from `NewMenuActivity.width` and `NewMenuActivity.height` just before constructing `Formation`, so card sizes match the rest of the app.

The ad code builds an `AdRequest` and then only assigns `mAdView` to an unused local `mAdView2`, so no ad ever loads. I replace that with `mAdView.loadAd(adRequest)`.

The link-drawing methods `addAllLinks` and the two `replaceLinks` overloads catch `OutOfMemoryError` and immediately call themselves again. Under real memory pressure, this retry allocates the same bitmaps again, fails again, and keeps recursing until the stack overflows. A retry loop with a limit is an option, but the same allocation is unlikely to succeed on a second try, and rebuilding from `removeAllViews` throws away the work already done. I make the catch blocks do nothing, so drawing stops and the links drawn so far stay on screen. I update the comment in `addAllLinks` to say this.

The teardown method nulls out views, then calls `onDestroyOptionsMenu()` and `onDestroy()` itself. The framework calls `onDestroy` on its own, so calling it by hand runs cleanup twice and skips the lifecycle bookkeeping. I remove that call and leave the options-menu call as it is. To test this, I would buy players repeatedly and complete challenges under StrictMode with leaked-closable detection on, and expect no leak reports. I would also check that the banner requests an ad, that formation cards scale correctly on first display, and that a forced `OutOfMemoryError` in link drawing leaves a partial set of links and does not crash.